Story rows are currently built by more than one adapter hierarchy. The grid fragments use a content grid adapter, while the search and bookmark lists bind rows through a separate holder base. All story rows should be driven by one shared list adapter and holder, so grids and lists render and behave alike.

BaseGridFragment currently imports ContentGridAdapter and declares its protected adapter field with that type. ExpandableSearchAdapter builds its child holder on ContentAdapter.ItemViewHolder and refers to a divider field on it. I am moving story rows onto StoryListAdapter and its ListStoryViewHolder. The base fragment's field type has to follow, or the subclasses cannot assign the shared adapters. One of those is StoryAdapter, whose holder keeps its Story so a click can pass it on. Retyping the field to the common base seems better than keeping ContentGridAdapter alive beside the new adapter. Keeping both would leave two row-binding paths to maintain.

Every subclass that assigns or casts adapter probably needs a look, because anything relying on ContentGridAdapter-specific methods will stop compiling. The divider is now dividerView, so callers that touched the old name also need updating. A test should check that a grid fragment fills its GridView through a StoryListAdapter subclass. It should also check that tapping a cell yields the Story kept in that cell's holder.